In the `Soil_Test` activity, the field that holds the status spinner's adapter is misspelled as `statusAdapater`. The same misspelling appears in the `Schedule_Event` activity. The typo makes the code harder to search and read, and it invites mistakes when someone types the name correctly. The field should be spelled `statusAdapter` consistently across both activities, with no change in behaviour.

`Soil_Test` declares three `ArrayAdapter<String>` fields: `statusAdapater`, `soilTesterAdapter` and `testCodeAdapter`. The first is the odd one out. In `setUpSpinners()` it is built from `statusString` with `R.layout.spinner_layout`, given `R.layout.spinner_dropdown_layout` as its dropdown view, and attached to `statusSpinner`. Nothing about that wiring is wrong. The problem is only the name, which breaks the pattern of its siblings and makes a grep for "statusAdapter" miss it.

My plan is a plain rename of the field at its declaration and at every use inside `setUpSpinners()`. I'm not renaming anything else and not touching the listener logic. `Schedule_Event` has the same misspelled field, so I'll rename it there in the same pass to keep the two activities consistent. Because it is a package-private field, I still need to check the rest of the project for any other reference to `statusAdapater` before calling it done. A clean build is the real check. There's no behaviour to pin with a new test, though it's worth confirming that the status spinner still shows its entries and fires selections.